The question bank's subject picker has no test around it. A signed-in user should be able to open it from the "more" button on the main screen, remove and re-add subjects, and tap "完成". The new choice should then be saved to the account in the right order, and the main screen's subject tabs should update to match. Today nothing checks this round trip.

The main screen shows subject tabs such as 史纲, and the addchannel view opens SubListActivity, which lists "我的题库" alongside all subjects. Each picked row has an iv_delete_column control that unpicks it, and "完成" commits the choice. What I have to pin down is that the saved list is exactly the remaining picks plus the re-added subject, in order, and that the main screen follows it. I am adding one test to QuestionBankTest that uses the existing SignedInTestBase helpers (signIn, main, next, runUntil, shows, shownText, tap). It signs in a fresh number and waits for 史纲 to appear. It then unpicks 史纲 and 模拟真题 by finding each label's parent row and clicking its delete control, and taps 模拟真题 again to re-add it.

The test asserts that the user record's "subjects" becomes ["1", "17", "6"]. That shows the unpicked subject is dropped and the re-added one goes to the end rather than back to its old spot. It also asserts that 史纲 disappears from the main screen while 马原, 词汇 and 模拟真题 stay. Because saving is asynchronous, I poll with runUntil instead of checking once. I also check that the more button is visible and has a width, so the test cannot pass through a click on a hidden view.